The account form fragment still fills itself from the app's own UserProfile wrapper and its Location class. The rest of the profile screens are moving to the SDK's Profile type, so this fragment is now the odd one out. It forces callers to convert an SDK profile before the form can be filled. I want the account form to take the SDK profile directly, with no conversion step. What the user sees must stay the same: zip code, country name and zip hint, the photo or its "add"/"change" hint, and the text fields with their fallback values.

Today `fillForm` on the account fragment takes a `UserProfile` and calls the superclass with it. When the fragment is attached, it builds an empty `UserProfile` as the fallback and replaces it with `profileProvider.get()` when a provider is set. `fillField` then prefers the given profile's value, then the fallback's, and otherwise clears the field. Location comes from a local `Location` object through its public `zipCode` and `countryCode` fields. The photo URL comes from `getPhotoUrl()`. None of this logic is wrong. The problem is the types: the sibling upgrade fragment is being moved to `com.meldelix.sdk.zlmc.profiles.Profile`, so this form has to speak the same type.

I could keep `UserProfile` and convert at the call site. That would keep an extra mapping layer alive just for this class, and every new field would have to be copied twice. The code already leans on the SDK type. `ProfileField` and `ProfileGender` are imported from the SDK's profiles package, and `fillField` reads through `getField(profileField)`. Switching the parameter, the fallback and `fillField`'s signature to `Profile` is the smaller and more consistent move. It also lets me drop the local `Location` import.

The field access changes with the type. Location becomes `Profile.ProfileLocation`, read through `getZip()` and `getCountry()` rather than public fields. The photo becomes `getImage()`. I keep every null check exactly as it is. A null location leaves both the zip and country fields at the empty string they were just reset to. A null zip leaves the zip field empty. A null country skips both the country name and the `applyZipFormat` call. When a local photo exists it still wins. Otherwise a non-null image URL is loaded and the hint says "change", and with neither the hint says "add".

A few things still need a look before I rely on them. First, `new Profile()` must be a usable public no-arg constructor, because the fallback depends on it. Second, `profileProvider.get()` must return `Profile`. Third, `ProfileFormFragment.fillForm` must accept `Profile`; if the base class still takes `UserProfile`, the `@Override` breaks. Fourth, `Profile.getField` must return the same kind of values for each `ProfileField`, so that `toString()` still yields the text the form expects. Callers of `fillForm` probably need updating too, so they pass the SDK profile directly.

There is one semantic point to watch. `getCountry()` is fed straight into `new Locale("", ...)` and shown with `getDisplayCountry`. So it needs to return a country code like "DE", the same as `countryCode` did, and not a display name. Otherwise the country text would change silently. The same goes for `getZip()` against `zipCode`, and for `getImage()` being a loadable URL like `getPhotoUrl()` was.

A test should fill the form with a profile whose location has both zip and country. It should check that the zip field shows the zip and that the country field shows the localized country name. Further cases should use a null location, and a location with only a zip. Another case should check the photo order: a local photo beats the image URL, an image URL gives the "change" hint, and neither gives the "add" hint. Finally, `fillField` should prefer the given profile's value over the fallback's, and clear the field when neither has one.